On the carer (月嫂) booking screen, a customer can compute the price for one start date, then pick a different start date and submit without recomputing. The order is then placed with a price that no longer matches the chosen dates. Changing the start date after a price has been computed should make the price invalid. Submitting should then be refused with the usual "请先计算所需金额！" prompt, so no order is created and the payment screen does not open until the price is computed again.

Right now Activity_BuyMMother lets the user press jisuanpricebtn, which fills allprice, and submitbtn probably only checks that a price was computed at some point. A later change to the timeyuyue DatePicker probably does not clear that state, so the stale amount goes into the order. I still need to look at how the activity tracks "price computed" and whether it listens for date changes. The likely fix is to reset that flag, or clear allprice, when the start date changes. Submit then falls back to the existing "请先计算所需金额！" path. I prefer this over recomputing on submit, because the user should see the new amount before ordering.

Since no other code file changes here, this work is a regression test that pins the behaviour down. The test logs in as 13800000003 and opens the booking screen for carer uid 1201. It picks a start date 7 days out, computes, and waits until allprice is non-empty. It then records lastOrder(1003), moves the start date to 14 days out, and presses submit.

The test asserts three things. The toast is exactly "请先计算所需金额！". No activity is started, which the test checks with peekNextStartedActivity being null. lastOrder(1003) is unchanged, so no order row was written. To set dates I need a small helper, startIn, that offsets today by a number of days through Calendar and calls updateDate on the picker. That needs DatePicker and Calendar imported if they are not already, plus assertNull. An edge case is a date change that lands on the same day. The test does not cover that, and resetting anyway is acceptable.